Publishing a scratch card still goes ahead when building its config fails partway. The server then gets incomplete parameters. If the config cannot be built, the publish should stop and the user should see a failure message saying a prize's stock or win rate is not set.

The background step of ScratchCardSaveTask fills `params` and ends by putting the serialized config under "config". Any exception along the way is only printed with printStackTrace. Then onPostExecute, on the UI thread, always calls RequestHelper.uploadFiles("publish.do", params, files, null, template). So a half-built map gets uploaded, and the user gets either a confusing server response or a broken card. My fix is to null out `params` in the catch block, which marks the build as failed. In onPostExecute, I check for null and call template.onFailure("publish.do", ...) with the message "您好，有奖项库存或奖率未设置！", then return before uploading. Returning a status from the background method would also work, but it currently returns null, and the map already carries the state across threads.

I still need to check that nothing else reads `params` between the two methods. A test should force an exception during building and assert that onFailure fires and no upload happens. It should also confirm that a valid config still uploads.